The TaskRunner "check" test, which maps connection outcomes to result codes, is unreliable. Its "timeout" case opens a listening socket it never keeps or closes. Its "connection refused" case assumes nothing answers on port 1 of the loopback address, which is not true on every machine or CI sandbox. The test should give the same six results (true, false, UNKNOWN_HOST, TIMEOUT, IO_ERROR, ERROR) on any host and release the sockets it opens. While in the file, the long literal strings in the forwarding tests can be shortened so those lines fit.

The check test builds six URLs and runs a TaskRunner "check" call for each. Two go to the local TLS server, one to an unresolvable host, and one to a port from a ServerSocket(0) created inline. Then comes https on port 1 and plain http on port 1. It expects true, false, UNKNOWN_HOST, TIMEOUT, IO_ERROR and ERROR in that order. The type is SHA256 only for index 1, which is why the second call to the same server yields false.

Two of these cases rest on luck. The ServerSocket that should make the client hang until the 1-second timeout is created, its port read, and the object dropped. Nothing keeps it alive, so a finalizer could close it before the request runs, and a refused connection would replace the timeout. It is also never closed, so each run leaks a listening socket. The refused case assumes port 1 on 127.0.0.1 is closed and answers with a reset. On a host where something listens there, or where a firewall drops the packets, the result is TIMEOUT or something else instead of IO_ERROR.

I keep the silent ServerSocket in a local so it stays open for the whole loop, and close it after the assertion. For the refused port I open a ServerSocket(0), read its port and close it right away. That gives a port the OS just handed out and that nothing now listens on, so a connect should be refused. In theory another process could claim it in the meantime, but that is far less likely than the port-1 assumption failing. Picking some fixed "unused" port would only move the guess.

Since most URLs now differ only by port, I loop over ports rather than URLs. Index 2 still uses the unknown-host URL and ignores the 0 placeholder. Indices below 5 use https, and the last entry stays plain http to hit the ERROR path. I give it -1 because the port should not matter there. I think the failure comes from the URL not being https rather than from connecting, but I should check how the handler reaches ERROR, so that -1 does not start to matter. The args map, headers, fingerprints and timeout stay as they are, and so does the expected list.

The other edits are cosmetic. In the forwarding tests I shorten "placement", "value", "init" and "levelplay" to "p", "v", "i" and "lp" in the test itself and in the assertions, and in the Unity test the "init" message becomes "i". The "load" string stays. These values are only echoed back, so as long as each call and its assertion change together, nothing changes in what is checked.

The test should still pin the mapping of each failure kind to its code. Now the TIMEOUT case depends on a socket that is known to be open and silent, and the IO_ERROR case on a port that is known to have just been freed. Closing the silent socket at the end keeps the test from leaking sockets when the suite runs repeatedly.